In a group order, the initiator has no way to share their balance with the rest of the group. Members therefore can't have their orders paid from it. The initiator should be able to share their balance, with a reference number where their employer requires one, and the group's basket should reflect that.

The group order service interface has three kinds of call today: one creates a group, one fetches the group's basket for a participant, and one acts as that participant. Nothing lets the initiator attach their balance to the group. The backend exposes a POST on the group order's shared balance path. It returns the updated Basket, like the other calls, so the repository's existing call wrapper can handle it, with one added case in its error mapping. I'm adding a shareBalance method that takes the group id as a path parameter and a small request body. The body carries the participantId, so the server can check that the caller is the initiator, and a nullable referenceNumber, because only some employers require one.

A body is the better choice over more query parameters because the request is a write with a free-text value. The repository should map a 403 to an initiator error. The view model should block the confirm while a required reference number is missing. Tests should cover that the sheet's confirm with no reference number sends nothing, and that once the balance is shared, a member's order page shows it.